After a successful registration, the register screen stores the returned token data and then hands the member id to the login activity. It should finish login the same way the quick-login and SMS-login screens do, exchanging the uid for a session and then fetching the user. It also needs to follow the renamed parsing and login entry points of the shared base classes.

Right now `YzRegisterFragment` parses responses with `jsonParser` and, after registration, calls `loginActivity.setUid(dataModel.getUid())`. The shared base layer is moving to a `gson` field and to a single uid-login entry point on `BaseLoginActivity`. That entry point shows loading, exchanges the uid for a Biyingniao token, saves it and calls `fetchUserInfoV3`. The quick-login and password-login fragments are switching to `loginActivity.loginWithUid` as well. If register keeps its own path, it diverges from them and probably no longer compiles. So I switch both `fromJson` calls to `gson` and call `loginWithUid` instead of `setUid`.

The ordering stays as it is. Token, ratio fields and download URL are written to `yzDataStore` before the uid call, and I update the comment so it names `yzDataStore` and `loginWithUid` rather than `userManager` and `setUid`. Unlike the login screens, register has no `getIs_bird()` branch, so it always takes the uid route. I leave that untouched and don't add a `goToMainPage` fallback.

A test should pin down two things after a successful register: the store holds the token and ratio values, and `loginWithUid` receives the returned uid. On error, the activity's toast appears and loading is hidden.